When default face entries are merged into the loaded faces, any face id or sha256 hash that exists in both is overwritten by the default version. User-supplied or already-loaded faces and their hashes should take precedence, and defaults should only fill in what is missing.

Right now the merge in HypeRostoFaces488 walks defaultFaces.keys() and calls faces.put for every id with no check. It then does the same for defaultSha into shaRoot. Any id or hash key already present in faces or shaRoot is silently replaced by the default. Because the later loop iterates faces.keys() and copies from the root's sha256 object, the overwritten defaults are what end up being used. I want defaults to act as a fallback, so I'll guard each put with has(). I'm not doing a post-merge re-apply of the originals, because skipping existing keys is simpler and keeps the iteration order unchanged.

Both loops need the guard together. Otherwise a face and its hash could come from different sources and the sha check would mismatch. A test should load a config where some id is defined in both places and assert that the loaded face and its sha survive. It should also check that ids present only in the defaults still get added.